The ad manager and the server-time helper no longer live as nested classes inside the SDK bootstrap and ads-provider classes. They are standalone classes now, so the request-signing code no longer compiles against them. Every signing path needs to reach the same manager instance and server clock as before. There is also an inconsistency: two signing paths send the configured app key, but the third sends a different app key getter. All three should stamp the same configured key, so that every signed request carries a consistent identity the backend can verify.

RequestSigner has three methods that fill a JSONObject with common parameters and then sign it. Each one adds the language if it is missing, an app key, a server timestamp, and in two cases channel, version name, SDK name, ext token, process name and VPN/proxy flags. It then sorts the values, appends the user id and hashes the result with digestHex. Every lookup goes through AdSdkManager.AdManager.getInstance(), and the timestamp comes from GmAdsProvider.ServerTimeSync.currentServerTimeMillis(). isVpnUsed also reaches the context through the nested manager. The field names are produced by CipherUtil.CipherFacade.decode from byte tables. I leave those calls exactly as they are.

The need comes from the manager and the time sync being moved out into their own top-level classes. The other callers, such as the ad source selector and the web page launcher, also reference ads.init.AdSdkManager. The nested paths in this class will stop resolving. The fix is to import ads.init.AdManager and ad.loader.ServerTimeSync and call AdManager.getInstance() and ServerTimeSync.currentServerTimeMillis() directly. The method calls stay the same, so apart from the app key noted below the values going into each field should not change. I should still check that the moved AdManager keeps getConfigAppKey, getDefaultChannel, getChannel, getContext, getSdkName, getExtToken, getProcessName and getUserId, and that they behave the same.

I thought about caching AdManager.getInstance() in a local variable, since each method calls it many times. That would be tidier, but it mixes a refactor into a relocation. Keeping the call sites one-for-one makes it easy to confirm that nothing else moved. For the same reason I keep the GsonUtil.isBlank guards and the double calls to getAppVersionName as they are.

The one deliberate behaviour change is in the third signing method, which currently puts getAppKey() where the other two put getConfigAppKey(). I align it to getConfigAppKey(). If the two getters return different values in some configuration, signatures from that path will change, and the backend has to accept the configured key there. That needs confirming before release. The channel difference stays as it is. The first method uses getDefaultChannel and the third uses getChannel, and I have no reason to believe that difference is wrong.

Other edge cases carry over unchanged. Blank channel, token, version or process name still become empty strings. The process name is only written when the stored value does not equal the decoded comparison key. The timestamp is still stringified by prefixing an empty string. If AdManager's context is null before initialisation, hasVpnTransport gets null just as it did before. Whether it copes with that is worth a look, but that is not in scope here.

A test should pin down that each of the three methods writes the value of getConfigAppKey into the app-key field. It should check that the timestamp field matches ServerTimeSync's clock, within a small window or with a stubbed clock. It should check that the signature equals digestHex over the sorted values followed by the user id. Given identical manager state, the signatures from the paths that share a field set should be reproducible across runs, so a later rename cannot silently change what is signed.